The player gesture tests drive a view that is never attached to a window. The test only calls layout on it by hand with a fixed 1000×800 box and fires touches at hard-coded pixel positions. That is not how the view runs in the app. Anything that depends on a real attached view, such as showing the volume dialog or reading the view's own size, may behave differently or pass only by accident. I want the tests to run against the view hosted in the test activity at its real size, with the same expected gestures and dialog text.

Right now the setup builds the room view, registers a listener that records gesture strings into `gestures`, and then calls `room.layout(0, 0, 1000, 800)`. Each test sends MotionEvents at absolute coordinates: 900,400 dragged to 900,120 for the right-side volume swipe, and 500,400 for single and double taps. The view is never given to the activity, so it has no window and is never measured or laid out by the framework. The gesture code probably splits the surface into zones by its width and scales drags by its height, and it shows a Dialog tied to the activity. Testing all of that on a detached view with a size forced by hand differs from production, and it can hide problems or cause false failures.

I'll attach the view with `activity.setContentView(room)` and then idle the main looper so the measure and layout pass actually runs. After that I read `room.getWidth()` and `room.getHeight()` into fields `w` and `h`. I keep them as fields because every test builds its coordinates from them. I could call `setContentView` and still keep the 1000×800 numbers, but the real size under Robolectric depends on the configured screen. A touch at x=900 might then fall outside the right-hand zone, or even outside the view.

So the coordinates become fractions of the real size. The old values already map to clean ratios: 900/1000 is 0.9 of the width, 400/800 is 0.5 of the height, 120/800 is 0.15, and 500/1000 is 0.5. The swipe keeps the same proportional travel, and the taps stay centred. I'm therefore leaving every expected value unchanged: "start 3", "move 3 0.5", the "46%" dialog text, "end 3", "[end 5]" after 300 ms, and "[end 4]" for the double tap within 400 ms. If "46%" or "move 3 0.5" depends on absolute pixels and not on fractions of the size, these asserts will fail, and that would be worth knowing. The `View` import is then no longer used, so it goes.

What the tests should pin down stays the same. A right-edge upward drag reports a volume start, move and end, and shows a dialog with the percentage. The dialog is dismissed once the looper runs after ACTION_UP. A single tap is reported only after its delay. A second tap inside that delay becomes a double tap. The difference is that all of this now runs on an attached view with a real window and size. Idling right after `setContentView` matters, because without it width and height might still be zero.